The shared utility class and several of its sibling classes carry local variables that are assigned and then never read. Most methods declare a `methodName` string and then pass a literal to `logger.entering` anyway. `confirmIdentity` builds a resource name, type and operation that nothing uses. These dead locals clutter the code and make compiler and IDE unused-variable warnings pile up, so real warnings get lost. I want these unused locals gone, with tracing output, exceptions and every public method's behaviour left exactly as they are today.

Almost every public method in GenericUtils opens the same way. It declares `final String methodName = "..."`, checks `logger.isLoggable(Level.FINER)`, and then calls `logger.entering(CLASSNAME, "...")` with a string literal rather than the variable. The variable is never read in the methods I am touching. That includes `isPossibleLoginResponse`, `createCallBackHandler`, `getUserSessionForEncryptedToken`, `getValidAuthenticationToken`, `redirectTo`, `getPreferredHost`, `getRequestUrlWithPreferredHost`, both public resource getters, `getIAPResource`, `removeLastSlash`, `confirmIdentity`, `processEndUrl`, `isSessionInSync` and both `addCookieToResponse` overloads. Each one is a pure dead store, and that is exactly what the unused-local warning flags.

There are two ways to fix this. I could keep the variable and switch the literals over to it, or I could drop the variable. Switching would change every `entering` call and every later `logp`/`exiting` call that also uses a literal, and that is a wider edit for no behavioural gain. Deleting the declaration touches one line per method and leaves the logged strings byte-for-byte the same. So I delete. Before removing each declaration I still need to check the body of that method and confirm that no later line, such as an `exiting` call or a `logp` in a catch block, refers to `methodName`. If one does, the declaration has to stay, otherwise the build breaks.

`confirmIdentity` is the one case that needs more care. Right after getting the user session, it computes `resourceName` by calling `getIAPResource(getPreferredHost(null, config), oamProperties.getProperty("publicAuthzResourceName"))`, and it also reads `resourceType` and `resourceOperation`. None of the three is used afterwards. The two property reads are harmless to drop. The `getPreferredHost` call is not a plain value, though. It is declared to throw `FrontChannelException`, and both it and `getIAPResource` emit FINER tracing. I need to read `getPreferredHost` with a null URL to see whether it can actually throw on that path. If it can, then today `confirmIdentity` may fail early there, and removing the call would change when that exception surfaces. If it only falls back to configured values, the removal is purely cosmetic apart from a few trace lines. I also have to check whether `config` is still used elsewhere in the method. If it is not, then it becomes an unused local in turn and should probably go as well.

The same kind of cleanup applies in the neighbouring classes. OAMLoginModule has unused `methodName` in `initialize`, `commit` and `abort`. OAMAuthenticatorValve has unused `method` strings in `extractObSSOCookie`, `redirectToLoginPage` and `prepareToRedirect`. In OAMAuthenticationFilter, `methodName` is actually used, so it stays. Only a dead `userid` local is dropped there. I want these classes handled together so the warning count drops consistently.

For edge cases, the main risk is a name that looks unused but is referenced further down a long method. The compiler will catch that as an undefined symbol, so a clean build is the first check. The second risk is the `confirmIdentity` behaviour question described above.

For tests, I want the existing unit tests to pass unchanged. For `confirmIdentity`, a test should pin down how it behaves when the preferred-host lookup would fail. It should check whether the method still reaches the resource request and returns a callback handler, or whether an exception is expected. That way the removal of the unused lookup is a deliberate decision rather than an accident. A FINER log capture on one or two methods would confirm that the `entering` records still use the same method names.